The home screen's sectioned product list cannot easily build its rows. It needs a header row for a category, a row for a single mix, and a row for a list of sponsored mixes. It also needs to read the category under a plain name. Today every caller has to go through the full masked constructor.

ProductSectionedAdapterItem holds three final fields: _category, mix and sponsoredMixes. They are filled by a general constructor that takes a category, a mix, a list and a bitmask. Bit 1 drops the category, bit 2 drops the mix and bit 4 drops the list. The no-argument constructor passes mask 7, which leaves an empty item. The home adapter wants to read the category as `category`, and it wants short ways to build a header, a mix row or a sponsored row. I'll add three one-argument constructors on top of the masked one. The Category constructor uses mask 6, so only the category survives. The Mix constructor uses mask 5, keeping only the mix. The List<Mix> constructor uses mask 3, keeping only the list. That keeps all the field assignment in one place instead of duplicating it.

For the name, I'll add a public final `category` field assigned from `_category` in the masked constructor. I won't rename `_category`, because other code probably still reads it. The two fields must always agree, including null when bit 1 is set. Tests should check that each new constructor leaves exactly one field non-null, and that `category` equals `_category`.